When a new sound replaces the current one while nothing is playing, the histogram's handles stay where they were instead of realigning to the new sound. They should realign every time a sound is set, so the selection always matches the waveform on screen.

The histogram realigns its handles when the player reports a stop. The player's state is a StateFlow, so a STOPPED that follows another STOPPED is conflated away. Setting a new sound while already stopped therefore tells the histogram nothing. On top of that, setSound hands the samples to sound before updating amplitudes and length. Probably sound.setSound stops the player, so even a delivered stop could reach the histogram while it still holds the old amplitudes.

In the player I replace the StateFlow with a replaying SharedFlow (replay 1, DROP_OLDEST) seeded with STOPPED, so every stop is emitted, repeats included. In setSound I set amplitudes and length first and call sound.setSound after them, just before updateButtons. updateButtons can no longer read a value, so it uses a new isPlaying() that reads the replay cache. Other collectors of getPlaybackState probably need a look, since they now receive repeated STOPPED. A test should set a second sound while stopped and check that the handles realign to it.